Two problems on the home side of the app. The in-app web page screen should behave like a browser: after the user follows a link inside a page, pressing back should return to the earlier page, and only close the screen once there is nothing left to go back to. When a page asks for the user's location, the app should ask the user first and pass their answer on, with no silent decision either way. Separately, once the splash screen is destroyed, the app's list of open screens should no longer contain it.

I have to check what WebViewActivity does now. My guess is that back goes through the default activity handling, so the screen closes even when the WebView has history. The page's WebChromeClient probably does not handle geolocation requests in a way the user can see. For the splash screen, the home test already tears it down while MainActivity is still waiting for its request. It never checks that BaseActivity.mActvityList drops the destroyed instance, so I need to look at how BaseActivity registers and removes activities on destroy.

For back navigation I will handle it in WebViewActivity's onKeyDown for KEYCODE_BACK. If the WebView can go back, it calls goBack and consumes the event. Otherwise it falls through and the activity finishes. I prefer onKeyDown over onBackPressed because the test drives the key event directly through onKeyDown. The WebViewClient's shouldOverrideUrlLoading also matters: a tapped link should load inside the same WebView so that it lands in history, not leave the app.

For location, onGeolocationPermissionsShowPrompt should show a dialog and call the callback only after the user chooses. The negative button, android.R.id.button2, should call invoke with both allow and retain false. The positive button grants. I am choosing a prompt over always granting or always refusing, because the page's request is the user's call to make.

Edge cases:
- Back with only the first page in history should finish the activity, not do nothing.
- The callback must not fire before the dialog is answered.
- A refusal should not be remembered as an allow.
- Destroying the splash while MainActivity is already resumed must remove only the splash from the activity list, and it must still let the home page's recommendations finish loading.

The test opens WebViewActivity with URL_KEY set to a notice URL and pushes that URL into the shadow WebView's history. It then follows a second link through the client and pushes that too, presses back, and expects the activity not to be finishing, with getUrl returning the first URL. Next it triggers the geolocation prompt with a callback that records allow or retain. The list must be empty before the dialog's negative button is clicked and hold a single false afterwards. A second back press must then finish the activity. In the existing splash test, right after the splash is destroyed, I will assert that mActvityList no longer contains it.